When the status screen or the image viewer is recreated, for example after a configuration change, the fragments are not rebuilt properly. The list pages and the full-screen image viewer should come back showing the same content, and the viewer should still display the chosen image.

ViewImageFragment only has a constructor that takes the image path and stores it in the imagePath field. Its own doc comment says the path is not saved in the arguments bundle. When Android recreates a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so recreation fails. Even if it existed, imagePath would be null. The fix is to add an empty public constructor, have the existing constructor also put the path into an arguments Bundle under "imagePath", and read it back from getArguments() in onCreateView. I keep the path-taking constructor so callers do not change. The alternative is to save imagePath in onSaveInstanceState. I am not taking that route because the framework already restores the arguments without extra code. Also, onCreateView always reads from the arguments, so the field it uses is the same on the first run and on a recreated run.

ImageFragment and VideoFragment need empty constructors too. They already set their activity field from the context in what looks like onAttach, so they probably do not lose state. A Robolectric test should recreate StatusActivity and confirm both list pages still get adapters. It should then click the first image and recreate ViewImageActivity from the started intent. Finally it should assert that the shown path matches the image file.